The `ImageLoader` field has a different, misleading name in each screen that holds one: `listHelper`, `scrollHelper`, `lifecycleHelper`, `animationHelper`, `popupHelper`. None of these says what the object is. This makes the shared pattern hard to spot and the code hard to read. Every holder should use one consistent name that says the field is an image loader, and behaviour should not change.

In ShopFragment the `ImageLoader` field is called `listHelper`. It is built in the content-view creation. It is resumed and paused behind null checks, because it only exists once the view is made. `ShopListAdapter` reaches it as `fragment.listHelper` to display shop logos. The other holders use names like `scrollHelper`, `lifecycleHelper`, `animationHelper` and `popupHelper`. These names hint at roles the object does not have, so a reader cannot tell that they are all the same thing. I'll rename every one to `imageLoader`. That names the type's purpose and matches across fragments and activities. I'm not wrapping the field in an accessor or a shared base-class member, because that would go beyond a rename and touch lifecycle code.

Because this is a pure rename, the null checks in the resume and pause paths stay exactly as they are. Every outside reference has to move with the field. For ShopFragment that means `ShopListAdapter`. Elsewhere it means `PicClickListener`, `SearchByNameAdapter` and the `RewardDialog.bind` call. `CommentFragment`'s field is protected, so subclasses probably reference it too and still need a look. The check is that the project compiles and that shop logos still load, pause and resume as before.